The shop screen's gem and coin counters build their display strings in a roundabout way. Each number is wrapped in a StringBuilder only to be converted straight back to a String. This makes the refresh and count-up code noisier than it needs to be. The counters should show exactly the same text as today, just produced more directly.

In ShopScene, the counters are set in two places. When the scene refreshes, displayedGems and displayedCoins are copied from GameState. In the per-frame animation, the displayed values step toward the GameState totals. Each time, gemText and coinText are reset and then given new StringBuilder(String.valueOf(value)).toString(). The builder adds nothing: nothing is appended, so its toString returns the same text String.valueOf already gave. The result is an extra object on every animated step and code that reads as if something more were happening.

I'll pass String.valueOf(displayedGems) and String.valueOf(displayedCoins) straight to setText at all four call sites. I'm not adding a shared formatting helper, because there's no formatting to share and a one-call wrapper adds little. The reset() calls, the step arithmetic and the overlay button swap stay as they are. Output is identical for any int, including negatives and zero. A check only needs to confirm the counters still show the same digits after refresh and during the count-up.